The J10 log-out journey is only covered from the "Mine" screen. Users can also log out from the side menu on the funds (wallet) pages, and nothing checks that path. A regression there could leave a user stuck in a trading page with a stale session, or not returned to the login screen. I want coverage that proves logging out from the funds side menu clears the trader session, closes the funds page and opens the login screen, the same as it does from "Mine".

The existing test in LogoutJobsTest drives the log-out from AtyMine. It then checks three things: the next started activity is AtyLogin, the account's trader id is null, and the Mine activity is finishing. Its cleanup stops the trade service through CommonJobs.stopTradeService() and closes the stub servers. The funds pages reach log-out differently. From Mine, the rl_my_wallet row opens AtyFragmentTransactionMore. Its trade_more_ibtn_more button opens a side menu with sd_menu_item_logout. That item probably goes through the same LogoutDialog confirmation popup, but nothing currently exercises that route.

I am adding a second test instead of folding this into the existing one, so that a failure points to the exact entry point. I am using the TradeDesk helper to open a logged-in session, show activities, and wait for the next started intent. That avoids rebuilding the session setup by hand, and TradeDesk.close() in the finally block handles teardown. I still need to confirm that TradeDesk.close() also stops the trade service, the way the other test's cleanup does. The funds page is reached by capturing the intent that Mine fires and showing it. That way the real navigation is tested, not a hand-built intent. The confirm button is reached through LogoutDialog.popup's content view.

The test needs to pin down the same three outcomes as the Mine case, now measured against the wallet activity. The started intent must target AtyLogin, getTraderId() for the current pattern must be null, and wallet.isFinishing() must be true. Log-out does network work against the stubs, so the wait for the login intent gets a longer timeout (10000) than the in-app navigation (5000). The header comment is widened to cover both entry points. It also drops the mention of stopping the trade service, because the new test does not assert it.